The leaderboard and transaction history screens each assemble their list contents by hand: the leaderboard splits off the top three for the podium and renders the rest itself, and the history renders its rows itself. That screen-specific list logic should come from the project's shared list-building code, so both screens look and behave exactly as before but are driven from one place.

Right now the leaderboard's LazyColumn adds one item holding Podium(users.value.take(3)) followed by a 16.dp Spacer. It then computes rest = users.value.drop(3) and emits each row through ListItemRenderer(2, rest). TransactionsScreen similarly emits items.value through ListItemRenderer(3, list). I want both bodies to hand the LazyListScope to StateSetter from app.core, using kind 22 for the leaderboard and kind 23 for transactions. I pass the MutableState itself, not a snapshot list, so the shared code reads the current value when it builds the items. The state is typed by its list, so it needs a cast to MutableState<Any?>, and I suppress UNCHECKED_CAST on each composable.

I still need to confirm that kind 22 reproduces the old layout: the podium header (ButtonContent kind 4) with the same spacing, then the rows from the fourth user on (ListItemRenderer kind 2). Kind 23 should match ListItemRenderer kind 3. The empty case stays with the existing isEmpty branch. A list of one to three users still has to render a partial podium and no rows. Both files drop the ListItemRenderer import. Podium may lose its last direct caller here, which I should check. A test should pin down that five users give three on the podium and two rows starting at rank four, that two users give a podium only, and that the transaction order and row content are unchanged.